The date picker in the app's theme does not take its colours from the current material3 colour scheme the way material3's own date picker defaults do. It should: the container, title and headline text, weekday labels, month subheads, year and day text, the today and current-year highlight, the selected year and day, today's border, range-selection colours and the divider should each follow the scheme role material3 assigns to them. This matters so that the picker matches the rest of the themed UI in light, dark and black modes, and tracks scheme changes.

Today ColorTokens.colorOf consumes ThemeLocals.COLORS from the composer and maps one of four roles (Primary, OnSurface, SecondaryContainer, SurfaceContainer) to the scheme's colour, packed as a Long. Two things block the date picker. The mapping is tied to a Composer, but the date picker colours need to be resolved from a scheme they already hold, probably through the AppTheme instance that ThemeColors.LOCAL_THEME computes from the current scheme. And the role set lacks the roles material3 uses for the picker: surface container high, on-surface-variant, on-primary, on-secondary-container and outline variant.

I'll split the lookup. A scheme-based roleColor(scheme, role) holds the `when`, and colorOf just consumes the local and delegates, so composable callers keep the same behaviour. The new enum constants get branches in that `when`. Because it is an expression over an enum, every value must be covered, which makes a missed mapping a compile error rather than a wrong colour. AppTheme's constructor and ThemeColors.resolve both go through roleColor, so there is a single source of truth for role-to-colour.

For the slots, AppColorSchemeProvider reads the picker colours by fixed names such as PRIMARY, ON_PRIMARY, ERROR and BACKGROUND, in a fixed order. I keep those names but bind each to the role material3's defaults give that slot. So PRIMARY is the container on SurfaceContainerHigh, ERROR is the today and current-year text on Primary, and ON_BACKGROUND and ON_ERROR are the range container and text on SecondaryContainer and OnSecondaryContainer. The names no longer describe the roles, which is confusing, so each field gets a doc comment and a block comment explains it. Renaming them would mean touching the provider's reads, which I'd rather not do here. The divider slot is taken by SupportRefs.SCRIM as OutlineVariant, not by a field here. I still need to check that the provider's argument order really matches the order of these fields.

A test should build a known ColorScheme and assert roleColor returns each role's packed value, especially the five new roles. It should check that each named slot resolves to the material3 default role listed above. It should also check that colorOf, given a composer providing that scheme, agrees with roleColor.